Several activities and controllers call setVisibility with raw integers (0, 4, 8), which makes it hard to tell what state a view ends up in and depends on comments like "8 is View.GONE". Replace these magic numbers with the named View constants so the intent reads directly, without changing behaviour.

In BaseContentActivity's enter-animation listener, onAnimationStart sets titleDesLayout and bgView to visibility 0, and onAnimationEnd sets titleDesLayout to 8. A comment above the end call explains that 8 is View.GONE. The same pattern shows up in TriviaQuizActivity's answer slots, hint views and next button, in ViewPulseRunnable's effect views, and in BoostPlusResultController's freed-up texts. The fix is a literal-for-constant swap: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's values, so runtime behaviour is identical.

I could add local constants or a helper, but that still hides the framework name. Using View.* directly is clearest. Where a file lacks the import, such as ViewPulseRunnable, I need to add android.view.View, and I should check that each touched file already imports it. Comments that only decoded a number can be trimmed. The one in BaseContentActivity now restates View.GONE, so it probably needs rewording. No test is needed beyond compiling and confirming that visibility transitions still look the same.